The content list shows its trainings header block again each time another page of courses loads, so scrolling produces repeated headers partway through the list. The header should appear once, at the top, still showing even when there are no trainings.

In ContentPagingSource's load, each successful result builds a list that always begins with a programs.TopLayoutItem built from data?.trainings?.result, falls back to an empty list, and then appends one CourseItem per course. Paging continues only while courses.hasNext is true, so trainings never drive extra pages. Because the header is added unconditionally, every page after the first also contributes a TopLayoutItem. Paging concatenates pages, so the user sees the header repeated between chunks of courses.

I want to keep adding the header with whatever trainings come back, even an empty list, but only when page == 1. I'd rather guard it here than filter duplicates out in the adapter, because the cause is in how pages are built. I should check how page is assigned, probably from params.key with a default of 1, so the first load really is 1. A test should assert that page 1 starts with exactly one TopLayoutItem, including when trainings are empty. It should also assert that later pages hold only CourseItems.